The glucose ranges screen still builds against the old Android support libraries and a set of project-local lifecycle helpers. The rest of the profile screens are moving to AndroidX and to the renamed database model package. This fragment needs the same move, or it will stop compiling once the old classes are gone. What it shows and how it reacts to config updates should not change.

GlucosaRangesFragment extends the support-library Fragment and uses its Nullable annotation. It imports Config from com.database.model. It gets ProfileViewModel from the activity through a ViewModelProviders helper in the unnamed package, then watches getConfig() with an anonymous LiveDataObserver that casts the raw Object to Config and calls applyConfig. The sibling fragments (TreatmentFragment, UnitsFragment, ProfileFragment) and BolusActivity are all moving to androidx.fragment, androidx.annotation, androidx.lifecycle.Observer and ViewModelProviders, and to com.lorlemex.android.database.model. If this fragment stays on the old imports, it probably fails to compile once those packages are dropped.

I'll swap the imports and use androidx Observer in the observe call. I'll keep the raw-typed observer and the cast, to keep this change to imports and avoid touching logic. The siblings use Observer<Config>, so making this one generic would be a reasonable follow-up. Nothing should change in behaviour: it still uses the activity-scoped ViewModel, the observer is still tied to the fragment, and applyConfig runs on each emission. applyConfig receives whatever config emits, including null, so I still need to check whether it handles null. It is worth checking on screen that the glucose ranges still show and refresh when the config changes.